From the saved-sales list there is no way to invoice a customer's sales. Staff pick one or more stored sales for a client and need a single stamped CFDI covering what the client actually kept. Each concept should carry the line's unit price and its not-returned quantity. Afterwards the sales must show as invoiced and be linked to that invoice. When a product has no SAT code, the user needs to know which product it is. When stamping fails, the service's message should reach them. Either failure should leave no half-built invoice behind.

Today the bill generator builds a CFDI from details added one at a time. It uses `newFactura`, `addDetail` and `configure`, then `generate(paymentForm, …)`, which calls `CfdiIssuer.stampAndSave` and clears `current` and `details`. Nothing turns stored `Venta` records into concepts, and nothing records that a sale has been invoiced. My plan is to add an overload that takes the client, the list of sales and the issuer and reuses that same pipeline. I will not build a second stamping path. For each sale I load its lines with `VentaDet.findBySale`. I skip any line whose available quantity is zero or negative, since fully returned goods must not be billed, and I add the rest at unit price times available quantity. The branch's billing option and the card's last digits do not change a CFDI 4.0, so the method accepts them but does not use them.

There are two failure modes, and each needs its own exception so the UI can react. A product with no SAT code, checked with `CfdiIssuer.satCode`, raises `BillingItemException` carrying that product. An `AppException` from stamping is rethrown as `BillingException` carrying the service's message. Both paths call `reset()` first, so the partly built factura does not leak into the next attempt.

After a successful stamp, I write one `factura_venta` row per sale and set `facturada` and `factura_id` on each `venta` inside a persistence unit. That runs after stamping, in its own transaction, so what happens if it fails still needs a look. Whether sales already marked invoiced should be refused also needs a look. Tests should cover several things. Partly returned lines bill only the remaining quantity, and fully returned lines are omitted. A missing SAT code throws with the right product and leaves the generator reset. A stamping error surfaces as `BillingException`. Every sale gets linked to the returned invoice's id.